WeChat login exchanges the authorization code for a token by calling WeChat directly from the app, which means the app has to read and send the WeChat app secret. The secret should stay with our server, with the app only passing the code. Also, sharing to WeChat should not crash when the response carries no openId.

Today, when onResp gets a SendAuth.Resp with state "login" and a non-empty code, it reads both wechatId and wechatKey through ConfigReader. It then builds a URL to WeChat's /sns/oauth2/access_token that carries appid, secret, code and grant_type, and hands the request to AuthCallback. The secret has to live in the app's config for this to work. Other parts of the same effort follow this pattern: Alipay signing now takes the sign from the server, and SMS codes are no longer returned to the client. So I want WeChat to match. I'll stop reading wechatKey and request our backend's user endpoint through ApiUrls.userUrl("wechatToken"), passing only the code. A comment will say the backend trades it for WeChat's token.

I'm keeping the AuthCallback unchanged. That probably needs the backend to answer in the shape AuthCallback already parses, so the server side still needs a check. wechatId is still read, and whether it is used elsewhere needs a look. Separately, Log.e with a null openId on SendMessageToWX.Resp can throw. Wrapping the value in String.valueOf avoids that before finish(). A test should check that the login request targets the backend with the code and no secret, and that a share response without an openId still finishes.